Location updates and GPS-activation listeners keep running after they are no longer needed. When the location callback sees that it should stop listening, it just returns, so the fused provider keeps delivering updates. After GPS is detected as enabled, the lifecycle observer stays attached, and every later ON_START re-registers the location listener. The listeners should fully shut themselves down once their job is done, to avoid wasted battery, repeated updates and leaked references to the activity.

In the fused location callback, the code checks `stopListeningLocationUpdates` and returns early, but nothing unregisters the callback. The provider keeps calling it, and it keeps holding the activity through `refActivity`. The fix is to call `LocationServices.getFusedLocationProviderClient(activity).removeLocationUpdates(this)` before returning, using the activity that is already resolved in that block. In `listenGpsActivation`, the `LocationListener` removes itself from `locationManager` in `onLocationChanged` and `onProviderEnabled`. But the anonymous `LifecycleObserver` added to `activity.lifecycle` stays registered. Its `onStart` requests updates again on every restart, so the one-shot GPS check turns into a recurring one.

To remove the observer from inside the listener, I need a reference to it. The listener is declared before the observer, and the observer's `onStop` refers to `locationListener`, so the two refer to each other. Reordering them doesn't break that cycle. A `lateinit var gpsObserver: LifecycleObserver` declared first, then assigned and passed to `addObserver`, handles it cleanly. It is safe because the listener only fires after `requestLocationUpdates`, and that call happens after the observer is assigned. `onProviderDisabled` stays unchanged. A test should check two things: after the provider is enabled, a stop/start cycle of the activity doesn't request GPS updates again; and once the stop flag is set, the next fused callback removes the updates.